In the branch information screen, the adapter that backs the administration list view is named `newsListAdapter`, even though it has nothing to do with news. It holds `adminListItem` and feeds `m_adminLv`. The misleading name makes the screen harder to read and maintain. The adapter should carry a name that matches the admin list it serves, with no change in behaviour.

The field `newsListAdapter` is a `gsAdapter1` built with `R.layout.branch_info_admin_adt` over `adminListItem` and set on `m_adminLv`. Its siblings are already named for their content: `contactListAdapter`, `addressListAdapter` and `whoursListAdapter`. The "news" label is probably a leftover, and it suggests a connection to a news list that doesn't exist. I'm renaming it to `adminListAdapter` so it follows the same pattern as the others. A comment or a wrapper would leave the confusing identifier in place, so neither is a real fix.

The rename touches three places in this class: the declaration, the construction in setup, and the loop that fills admin items. That loop calls `m_adminLv.setAdapter` on every iteration before `adminListItem.add`. Resetting the adapter each time is odd, but it is not what this task is about, so I'm leaving it as it is. The English variant, `branch_info_en`, declares the same field with the same name, so I'm renaming it there too to keep both screens consistent. I still need to search the project for any other references to `newsListAdapter`. The code has no logic change to test. Compiling, and confirming the admin list still renders its entries, is enough.